After a user places a call from a row in the business fancy list and then returns to the app, the follow-up dialog should record the follow-up for the customer that was actually called. Today the list reloads on resume, and the saved follow-up points at a row position. If the list contents or order change, the follow-up gets logged against the wrong customer or fails. The same can happen with the report button's dialog. Follow-ups must always attach to the customer the user chose, and returning to the screen should reload the list from its first page.

Right now `mPosition` is stored when the user confirms the phone call. On `onResume` I call `obtainData()` and then `showGrabDialog(false, mPosition)`. That dialog's `onSure` looks up `fancyList.get(position).fancy_id` only when the user confirms. The data reload that starts on resume can replace or reorder `fancyList` before that confirmation, so the position can resolve to a different record, or run past the end of a shorter list. The report button has the same window, because it also passes a bare position. Also, `onResume` never resets `page`, so the reload probably continues from whatever page was last loaded rather than refreshing from the start.

My fix is to capture the identity, not the index, at the moment the user acts. I add a `mFancyId` field and set it alongside `mPosition` when the call is confirmed. `showGrabDialog` then takes a `fancyId` directly: the report button passes `fancyList.get(position).fancy_id`, the resume path passes `mFancyId`, and `onSure` calls `addFollowLog(fancyId, ...)` without touching the list. I keep `mPosition` as the "pending follow-up" flag, since `-1` is already its sentinel and `onSure` clears it. A separate boolean is possible but adds nothing. I also set `page = 1` before `obtainData()` in `onResume`. Whether `obtainData` clears the list on page 1 still needs a look.

A test should place a call on a row, then change the list contents before resume, confirm the follow-up, and check that `addFollowLog` receives the original `fancy_id`. It should also check that cancelling the phone dialog triggers no follow-up prompt.